If I leave the task screen before the server answers, a late reply still acts on the screen. A failed request or an `ex` "01" session-ended reply then tries to show messages or start the login screen from a screen that no longer exists. That can crash the app. Late replies should only close the progress dialog and otherwise do nothing. Also, the return to login after "01" should actually clear the back stack.

In `BlackPaperFragment`, `onResponse` first calls `AppUtils.dismissProgressDialog()`, and `onFailure` calls it right after `call!!.cancel()`. They then carry on unconditionally. In `onFailure` that means building a toast from the Throwable text. In `onResponse`, an `ex` of "01" clears the session and calls `startActivity` with an intent built from `activity`. Once the fragment is removed, `activity` is probably null and `startActivity` on a detached fragment throws. I'll return early when `!isAdded`, placed after the dismiss so the spinner never lingers. I could cancel the call when the view goes away, but the call is a local in the request code. A guard in the callback is smaller and covers both paths. While I'm in that branch, I'll switch `setFlags` to `addFlags`. The existing comment admits that `setFlags` wipes the `CLEAR_TOP` added just before it. I'll drop that comment too.

The test has to hold the reply until the fragment is gone. I'll bind a `ServerSocket` on the port from `BasicFragment().MainString()` and open the screen without serving. I'll remove the fragment with `commitNow`, then accept the connection, read the request and write a reply. An empty write should surface as a failure. A 200 with `{"ex":"01"}` covers the session path. For each reply, the test waits until `ShadowDialog.getLatestDialog()` is no longer showing, and it must not crash.